The GIF view opens an input stream on a raw resource each time it loads a movie, and never closes that stream. This happens both when the view is set up from its attributes and when setMovieResource is called. Over time, especially when the resource is swapped often, these unclosed streams leak. The stream should always be closed once decoding is done.

Right now CustomGifMovieView does the same thing in two places: once during initialization when mMovieResourceId isn't -1, and again in setMovieResource when the id changes. Each time it passes getResources().openRawResource(...) straight into Movie.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. Every load leaks a stream until the garbage collector happens to get to it, and calling setMovieResource repeatedly makes that worse.

I'll pull the open and decode into one private helper. It keeps the stream in a local, decodes it, and closes it in a finally block so it gets closed even if decoding throws. If close() throws an IOException, I'll ignore it, because the Movie has already been produced and there's nothing useful to do with that error. Having one helper also means the two call sites can't drift apart. Both call sites keep their current guards. Movie.decodeStream can still return null for bad data, and that behaviour doesn't change. A test should check that the stream gets closed after setMovieResource, and that a GIF still decodes and draws the same as before.